The Retrofit interfaces in the nao package, AccountLoginNao among them, import Body and POST under unclear aliases such as a_2 and o_2. Endpoint annotations therefore read as @o_2("make-login-by-email"), which is hard to read, review and search. The same aliasing runs through the generated Moshi adapters. Endpoint declarations should read as ordinary Retrofit code with no change in behaviour.

AccountLoginNao declares two suspending POST endpoints, make-login-by-account-id and make-login-by-email. Each takes a request body and returns NetworkResponse<SuccessResponse<AccountLoginWithPurchase>, ErrorResponse<String>>. An alias with an `as` clause changes only the local name, not the annotation class. Retrofit therefore already sees POST and Body, and only readability suffers. I will drop the aliases and write @POST and @Body directly. Keeping the aliases and adding comments would leave every use site just as opaque. Paths, parameter types and return types stay exactly as they are.

The same aliasing appears across the sibling interfaces: AdminConsoleNao, AccountOperationNao, LastGoalSessionRankNao, GameAchievementNao and ItemPurchaseNao. It also appears in SuccessResponseJsonAdapter, where JsonAdapter, Options, JsonReader, JsonWriter, Moshi and Util are aliased. All of these get the same cleanup so the code is consistent, and other files probably need a look for the same pattern. The one risk is a real name clash when an alias is removed, but none of these files declare their own Body or POST. A test should check that the Retrofit services still build and send POST requests to the same paths with serialized bodies, and that SuccessResponse still parses code and data as before.